The follow-up deep link test only checks that the follow-up provider step asked the server for the previous visit's provider profile. It never checks that the patient actually sees that provider on screen. The test should confirm the user-visible result, the "schedule with previous provider" text naming Dr. Brian Cole, so that a regression in what is displayed gets caught.

Right now FollowUpDeepLinkTest waits until the wizard container holds an MdlFindProviderRoutineCareFollowUpProviderWizardStep and the fake server has recorded "GET /api/v2/providers/202/profile". That proves the lookup was made. It does not prove the response was bound to the UI. If the step fetched the profile but rendered nothing, or rendered the wrong name, the test would still pass. The comment even says the step "looks up" the provider, which describes the mechanism rather than the behaviour.

I'll keep the fragment-type check and replace the request check with the rendered text. I'll build the expected string from the wizard's resources, using find_provider_schedule_appointment_with_previous_provider formatted with "Dr. Brian Cole". I'll then wait until texts(wizard) contains it, with texts statically imported from Screens. Using the resource string instead of a hard-coded sentence keeps the test working through copy changes. Since the name only appears after the profile response arrives, the network assertion is implied. The session assertions that follow stay unchanged, and the comment should now say "shows" rather than "looks up".